The OEM RIL hook tests build their expected little-endian int byte arrays in two different ways. One test has a private helper, and another writes the bytes out by hand. I want a single shared way to build these expected payloads. Then the assertions stay consistent and readable, and a layout change only needs fixing in one place.

In OemRilHookAppTest, the last assertion checks the result as a literal array: the low byte of hal.ciIndicator (cast to byte) followed by three zeros. That is a little-endian 32-bit int only while the value fits in one byte. A wider value would be truncated, so the expected value would be wrong without anyone noticing. OemRilHookServiceTest already has a private ints(int...) helper that fills a LITTLE_ENDIAN ByteBuffer, four bytes per value. This test can't reach it.

Copying that helper into a second test class would just create another copy to keep in sync. I'd rather move it into the existing RadioHalStandIn as a public static method. OemRilHookServiceTest then drops its private copy and uses a static import. OemRilHookAppTest imports RadioHalStandIn and asserts against ints(hal.ciIndicator). The helper's byte order and width have to stay the same so the existing service-test expectations still hold. I should also check whether ByteBuffer and ByteOrder are still needed as imports in the service test. Running both test classes is enough to show nothing changed in behaviour.